Screens currently take the logged-in user's name from several lookups: getUserName2 in activities, getUserName3 in fragments, and plain getUserName elsewhere. Coupon, video, follow and VIP requests should all get the user name the same way. Then every screen sends the same identity to the server, and new code has one obvious call to use.

In the coupon activity, loadExpireCoupons and the paged coupon-list load both pass getUserName2() to ExpertApi. The video activity does the same for delete, like, report, share count, balance and paging. The fragments (interest select, follow list, VIP buy) use getUserName3() instead. Both variants probably come from the base classes, and I still need to check whether they differ from getUserName(), for example in how they handle a logged-out user or an empty name. If one of them returns something different, a call site could quietly change the name it sends. My plan is to call getUserName() everywhere rather than keep several numbered lookalikes or add yet another wrapper.

Every call to the numbered variants has to move, including in files I haven't opened yet. The variants can go only once nothing else uses them. For this activity the request arguments stay the same: the type mapping to "1" or "4", "0", the page, and the page size of 20. A test should check that the coupon requests carry the name getUserName() returns, including when no user is logged in.